MyTabPagerView's ButterKnife field annotations carry no view ids, so nothing ties the pager, magic indicator, search box, amount and bank selectors, or deduct-tip views to their layout elements. This file, like the sibling views and holders, needs every bound field linked to its matching layout view so the tab pager screen binds correctly and the project builds.

Right now every field in MyTabPagerView has a bare @BindView with no argument. That covers pager, magicIndicator, rl1, rl2, etName, btnSearch, the three amount views, the three bank views, rlDeductTip and tvDeductTip. BindView needs a view id, so these annotations can't name the view each field should get. Either the annotation processor rejects them or the fields never bind. Several of the other views and holders have the same bare annotations, and each one has to be fixed on its own.

I'll give each annotation the R.id whose name is the snake_case form of the field, for example R.id.pager, R.id.magic_indicator, R.id.et_name, R.id.ll_amount and R.id.rl_deduct_tip. I'm not switching to manual findViewById calls, because the rest of the class and its siblings already use ButterKnife. I still need to check that the layout this view inflates defines every one of these ids with the matching widget type, since a wrong id gives a binding error or a ClassCastException at runtime. A test should inflate the view and check that every field is non-null, especially the public ones that callers reach into.